ArrayBackedFieldReader.readImpl does an instanceof check and then repeats the type in an explicit cast, both for the scanned class and for the ParameterizedType filter. This is noisy. Related cleanups nearby drop redundant casts too. The reader's behaviour must stay exactly the same.

In readImpl, fClazz is the argument itself when it is a Class and the argument's runtime class otherwise. The type-argument filter keeps a field only if its generic type is a ParameterizedType whose actual type arguments equal types in order, so raw fields never match. Both spots test a type with instanceof and then cast to the same type. Pattern matching for instanceof binds the variable directly, which removes the duplicated cast. The short-circuit stays the same: a non-parameterized generic type still yields false before Arrays.equals runs.

I am not rewriting the filter in any other way, and I am not touching the declared-fields-only scan or the subtype check. The sibling cleanups, such as reusing ply in EntityAgnosticItem and dropping needless casts elsewhere, are independent. The project needs a Java level that supports instanceof patterns, which should be checked. Existing tests should cover this. They should pin down that a Class argument is scanned as itself, that an instance is scanned by its runtime class, and that raw fields are rejected when types are given.